In the armor set classes (Ash Kanto, Team Rocket Grunt, Misty, Brock), the local variable holding each set's armor material is named `enuma`. The name says nothing about what the variable holds, and it makes every set constructor harder to read and keep consistent. The local should carry a clear, descriptive name, with the same choice in every set. The material values, the registered item names and the behavior in game must stay exactly as they are. This is a readability cleanup only.

Right now the constructor calls EnumHelper.addArmorMaterial with "ASHKANTO", the texture prefix "pixelmon_clothes:ash3_", durability factor 25, protection {2, 6, 6, 2}, enchantability 9, no sound and toughness 2f. It stores the result in a local called `enuma`. That local is captured by four supplier lambdas, which build the helmet, body, legs and boots ItemArmor instances at registration time. The name `enuma` is unclear. It reads like shorthand for an enum rather than a description of the value, which is an ArmorMaterial.

I'm renaming it to `material` in this class and in the sibling set classes: Team Rocket Grunt, Misty and Brock. That way every set constructor reads the same. It's a plain local rename. I don't want to pull the material into a shared helper or a static field here, even though the repeated pattern tempts me. Each set has its own values: Brock and Misty have a last protection of 0 and toughness 4f, and Team Rocket Grunt has 3 and 4f. Registering materials in a different place could also change when addArmorMaterial runs.

Edge cases are few. The lambdas capture the local, so it has to stay effectively final, and a rename keeps that true. Every reference inside all four suppliers has to change, or the build breaks. Brock and Misty have no head piece, so they have three references each. No test is really needed beyond a compile. A quick check that the items still register as ashkantohelmet, ashkantobody, ashkantolegs and ashkantoboots, with unchanged stats, would confirm nothing shifted.